Several activity screens, RequestOutDetailActivity among them, reach runtime permissions, self-permission checks, Glide's bitmap target and circular avatar drawables through helper classes in the `unnamed` package. Those helpers repeat what AndroidX core and Glide already provide. The screens should use the standard AndroidX and Glide APIs directly for requesting storage permission, checking it, loading the avatar bitmap and drawing it as a circle. Behaviour must not change. The goal is to make these activities easier to read and maintain, and to keep them in line with the libraries the app already depends on.

In RequestOutDetailActivity, `requestStoragePermission` calls `ActivityPermissions.shouldShowRequestPermissionRationale` and then `ActivityPermissions.requestPermissions` with WRITE_EXTERNAL_STORAGE and `PERMISSION_REQUEST_CODE`. Both branches issue the same request. Behind an SDK 23 guard, the screenshot path calls `ContextHelper.checkSelfPermission` on `getBaseContext()`. If the permission is not granted, it requests it and returns an empty string so the share handler stops quietly. The avatar loader builds a `CircularImageDrawable` through `RoundedBitmapDrawableFactory.create` inside a `BitmapImageViewTarget`, calls `setCircular(true)`, and reuses that drawable for the collapsed header.

The `unnamed` helpers have the same method names and signatures as `ActivityCompat`, `ContextCompat`, `androidx.core.graphics.drawable.RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory` and Glide's `BitmapImageViewTarget`, apart from the factory method that DetailPurchaseActivity calls as `.a(...)`. Because of that, the least risky fix is to change the imports and the declared drawable type and leave the call sites as they are, apart from that one factory call. I don't want to write a new wrapper or move everything to the Activity Result API. That would change the flow and the request code handling, and it belongs in its own piece of work.

Sibling activities get the same swap: AktifitasPagerAskMoneyActivity, RequestInDetailSuksesActivity and DetailPurchaseActivity. In DetailPurchaseActivity the factory is called as `.a(...)`, so that call has to become `.create(...)`. Its `photoDrawable` field also changes type, as does `roundedAvatar` in AktifitasPagerAskMoneyActivity. I still need to check that every `setResource` override and any odd method name like `l(Bitmap)` matches what Glide's `BitmapImageViewTarget` actually declares. If one doesn't, it won't override and the avatar will never be set. I also need to check that methods receiving the drawable, such as the header binders, take `RoundedBitmapDrawable` or a `Drawable` supertype. `ImageLoader`, `ImageRequestBuilder` and `AppUtils` stay in `unnamed`.

The permission logic has to stay as it is: both branches request the same permission with `PERMISSION_REQUEST_CODE`, the SDK 23 guard remains, and the empty-string return stays. One edge case is that `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `!=` comparison keeps working. A test should check three things. With the permission denied, the share path returns "" and triggers a permission request with the right code. With it granted, the save continues. After a bitmap loads, the photo view and the header hold the same circular drawable.